The auto-scroll selector posts its scroll animation frames by calling postOnAnimation directly on the RecyclerView. Before each call it reads a weak view map from a local accessibility helper, and nothing uses that value. The project is moving away from these hand-rolled view-compat helpers toward the AndroidX ones, so this class should use the standard path and drop the dead reads without changing scrolling behaviour.

In AutoScrollSelector, two spots restart scrolling and schedule scrollTask. One is after overScroller.startScroll(0, y, 0, 5000, 100000). The other is on recyclerView aliased as view. Each spot first assigns AccessibilityHelper.viewMap to a local WeakHashMap<View, InsetsTypeCompat> that is never used, then calls postOnAnimation on the view itself. Those reads only pull the viewcompat package into this class. I'll replace both calls with ViewCompat.postOnAnimation from androidx.core. That matches how other screens, like TermActivity, are being moved onto ViewCompat and WindowInsetsControllerCompat. I'll also drop the WeakHashMap, AccessibilityHelper and InsetsTypeCompat imports.

The alternative is to keep the direct View.postOnAnimation call and just delete the dead local. But ViewCompat keeps the code consistent with the rest of the migration. It should behave the same for scheduling one frame. Whether the viewcompat helpers can be deleted outright depends on other callers, and that still needs a check. A test should confirm that dragging into the edge region still posts scrollTask and keeps scrolling frame by frame.